The tooltip helpers call Balloon methods through short, opaque names: A0 and C0 to show a balloon below or above a view, I to dismiss it, and S to reach its content view. That makes the code hard to read and tightly bound to unclear symbols. I want these calls to use the library's readable public API so the code is maintainable and its intent is clear, with no change in behavior.

Right now showTooltipPair chooses between the two balloons by comparing coordinates[1] with appBarSize. At or under that value it shows layoutTipToolDefaultBottom through A0. Otherwise it shows layoutTipToolDefaultTop through C0. onVerificationDismissed calls I on the verification balloon before toggling the checkbox, and setTooltipText uses S to get the content view and look up tooltip_txt. It is unclear what these names are, and a reader has to guess which one aligns below and which aligns above. I am switching to showAlignBottom, showAlignTop, dismiss and getContentView. Those names match what each call site obviously intends: bottom balloon, top balloon, dismissal and content lookup. Adding local wrappers would only hide the same opaque symbols behind new names.

The branch condition, the dismiss handling through BalloonUtils.handleToolTipDismiss and the checkbox toggle all stay as they are. Other call sites in the project probably use the same short names, so they still need a look. The Balloon dependency also needs checking to confirm it exposes these methods. A test should pin down that a y of 120 against an app bar of 168 uses the bottom alignment, that equal values also use the bottom, and that larger values use the top. It should also check that setTooltipText still fails when tooltip_txt is absent.